In the about-screen adapter's onCreateViewHolder, the inflated view is held in a variable called v1. The name says nothing and reads like a leftover. It should get a descriptive name, with behavior unchanged, to match the naming cleanup going on across the other fragments and helpers.

Right now onCreateViewHolder declares View v1 as null. It inflates new_about_card when the type is AboutData.TYPE_CARD and new_about_card_header when the type is AboutData.TYPE_HEADER. It then wraps the result in VHCard or VHAbout, passing activity along. The only problem is readability: "v1" suggests there is a v2 somewhere, and there isn't. I'm renaming it to view. That is a plain, conventional name for an inflated layout, and it doesn't clash with parent or viewHolder in this method. I'm deliberately keeping the rest as it is, including the null initializer and the path that returns a null holder for any other viewType, because this pass is a pure rename. Fixing that path would be a separate behavioral change.

The variable is local to the method, so nothing outside the method needs updating. Both branches must use the new name consistently so the method still compiles. There is no behavior to test. A successful build, plus the about screen still showing its header and card rows, is enough.